Typing words into the search box at the top of the mall tab and pressing the keyboard's search key does not search the shop. It sends the words to an outside web search engine and loads that engine's results inside the shop's web view. Often nothing happens at all, because the keyboard's search action arrives without a key event. Users expect a search to list the shop's own goods whose names contain the words, and a blank search to return to the shop's home page.

Today the fragment registers the editor action listener on `searchEdit` twice: once during setup, right after `loadLoginPage()`, and again in `onResume` when the community changes. The two copies are anonymous classes with the same body. Each reacts only when `actionId` is 0 or 3 and `event` is not null. It then builds a URL on an outside search engine from the raw text, appends it to `urlHistory`, and loads it into `webView`. That null-event check is why soft-keyboard searches usually do nothing, since `IME_ACTION_SEARCH` normally arrives with no `KeyEvent`. When it does fire, the user leaves the shop.

I am replacing both anonymous copies with one listener class that holds a reference to the fragment, so setup and `onResume` cannot drift apart again. It should respond to the search action whether or not an event is present. It trims the text. If nothing is left, it loads `wapHome + "wap/"`. Otherwise it loads the shop's product list page under `wapHome`, with the words passed as the `keyword` parameter. The words should probably be URL-encoded, because goods names are Chinese and users will type Chinese. Recording the URL in `urlHistory` should stay, so the back navigation that probably relies on it keeps working.

A Robolectric test should open `MainActivity` with a community id set, type "5kg" and fire `IME_ACTION_SEARCH` on the field. It then asserts that the web view's last loaded URL is the product list with `keyword=5kg`, and that the returned page lists exactly the two matching goods. A second case types a single space and expects the wap home URL.